When saved drawings are loaded, palette icons and audio/video objects that have a latitude but an empty or whitespace-only longitude are still treated as geotagged. The loader then tries to set a location from a blank longitude. An item should only get a location on load when both latitude and longitude hold real, non-blank text. Items with a missing longitude should load as ordinary, non-located items, and the load should not fail or produce a bogus position.

In the Gson deserializer for DrawItem, the palette icon branch and the AudioVideoObject branch each decide whether to call AppUtils.setLatitudeLongitudeForSelectedDrawItemIcon. Each one checks that the latitude is non-null and its trimmed length is greater than zero. The longitude gets only a non-null check plus a trimmed length of at least zero. A length can never be negative, so that second condition always passes. An empty or blank longitude string therefore reaches the location setter along with a valid latitude. What the setter does with a blank longitude still needs a look, but it probably parses it as a number or uses it as a coordinate, which would either throw during load or give a wrong location.

The fix is to make the longitude condition match the latitude one: trimmed length strictly greater than zero, in both branches. I am keeping the existing shape of the condition rather than pulling it into a shared helper. The two call sites are the only ones here, and a one-character fix keeps the change easy to review. Other item types in this adapter may have the same pattern. I should search the rest of the method for similar longitude checks and correct any I find the same way.

Tests should deserialize a palette icon and an audio/video item whose JSON has a valid latitude and a longitude of "" or "   ". They should assert that the setter's effect is absent and that no exception is thrown. A counterpart case with both values present should still be located. A null longitude should remain skipped.